On the parcel order screen, cancelling an order updates the status text to "已取消" but leaves the pay/confirm and cancel buttons on screen, so the user can act on a dead order. Confirming a monthly-billing order should only send the parcel and record no payment. Both outcomes should hold and be covered by tests.

Today the cancel flow in the order activity sets the order's status to 4 on the backend and refreshes the tv_status text. I suspect the code that sets button visibility only runs on the initial load or keys off some other state, so btn_confirm and btn_cancel stay visible after the refresh. The fix probably belongs in the place that renders the order from its status, so that a cancelled order hides both buttons. That is better than hiding them by hand in the cancel click handler, because it also covers an order that arrives already cancelled.

For the monthly-billing confirm, the backend should move the order to status 2 without treating it as paid. I still need to check whether the confirm request or the fake BackendServer writes payStatus or payTime. The tests should pin down that neither button isShown() after a cancel. For order 2 they should check that payStatus stays 1 and that no payTime field is present.